On the home screen, the Google banner slot and the native-ad area keep their space when no ad is served. The native area even keeps showing its spinner and "loading ad" text. Users see an empty strip or a loader that never finishes. When an ad fails to load, its area should collapse completely, so the screen looks the same as if ads were off.

With `Constant.homeBanner` set to "google", the home activity puts an `AdView` as the first child of the `R.id.adView` LinearLayout. With `Constant.isNativeHomeAd` "on", it shows the `R.id.admob_layout` block, which has a `R.id.progress` spinner and `R.id.txt_loading_ad` text while the native ad loads. As far as I can tell, nothing reacts when the load fails. The containers stay visible at their reserved size and the loader stays on screen. The fix probably belongs in the ad listeners' failure callbacks in Home. There, the banner container should be set to GONE, and so should the native layout together with its spinner and loading text. GONE is the right state rather than INVISIBLE, because INVISIBLE would still hold the gap. I still need to check whether other screens load ads the same way and leave the same gap.

In `HomeTest.setUp` I turn both ad flags on before building the activity. A new test then confirms that the banner container really holds an `AdView`, so the Google path was taken. After that it idles the main looper. In Robolectric no ad is ever served, so the failure path runs. The test then asserts that the banner, `admob_layout`, `progress` and `txt_loading_ad` are all GONE.